The welfare tab's test confirms that the page loads from the web host and that the bridge answers the page's calls. It never checks what the user sees in the tab's own header. If the top bar came up blank, showed placeholder text or showed the wrong title, the test would still pass. It should also confirm that the header reads "Welfare center".

Right now the test signs in, opens the main screen and idles the looper. It then takes the fragment cached at index 1 and checks three things: the last loaded URL is the welfare page with client and source_page parameters, the web view sits inside mRefreshLayout, and the bridge answers getToken, getUid, webCopy and getVipType. Nothing checks the visible header text. The other screen tests are moving toward reading what a view shows in words through the shared shownWords helper, and this test should do the same for its top bar.

I'll collect the words shown inside R.id.top_bar_area on the fragment's view. The assertion is that the list holds exactly one entry, the title string. I'll take the expected title from main.getString on its string resource, R.string.text_7f11002a, whose name is unclear. That keeps the test tied to the resource rather than to literal English, and it needs the app's R import. Asserting the whole list, not just that it contains the title, also catches stray placeholder words in the bar. I'll update the class comment to name the Welfare center title.